In BookViewActivity.loadScene, some local names do not match what they hold. The scene request is a JsonObjectRequest but is named jsonArrayRequest, and the parsed HTML is stored in a misspelled variable, sponned. Readers could take the request for an array fetch. The names should describe what they hold, and behaviour should not change. This is part of a wider naming cleanup across the app.

loadScene builds a JsonObjectRequest against the scene detail endpoint and keeps it in a local called jsonArrayRequest. It then hands that local to AppController's addToRequestQueue. Inside onResponse, the Spanned result of Html.fromHtml(content) goes into sponned before it is passed to TextUtils.concat. Both names mislead. The first implies a JSON array, and the listener shows the response is a JSONObject. The second is just a typo of "spanned".

I will rename the request to jsonObjectRequest and the span to spanned, and update every use of each in the method. Both are locals, so nothing outside loadScene can depend on them, and the rename cannot change behaviour. I am not restructuring the text handling, even though concatenating a single span and then calling toString is roundabout, because that would be a separate change. The only check needed is that the method still compiles and scenes still load and display the same way.